The handover screen's clock label keeps ticking after the screen is left. Every time the screen comes back into view, another ticker starts, and none stop until the activity is destroyed. Repeated pause and resume cycles pile up duplicate updaters doing work in the background. The label should update only while the screen is visible, with exactly one updater running.

Separately, if printing the handover slip fails, the error is silently discarded. The user should see a short message explaining why the slip did not print.

Right now onResume calls timeInterval(lifecycleScope, …) to refresh tvHandoverNowTime. The comment says it stops with the lifecycle, but lifecycleScope is only cancelled when the activity is destroyed, not when it is paused. So each onResume adds another periodic updater on top of the earlier ones, and they all keep running while the screen is hidden. In the printing path, runCatching around PrintUtils.printHandoverData discards any exception, so a failed print leaves no trace for the user.

For the clock, I want one ticker per visible period that I can cancel. I'm not sure timeInterval returns a handle I could cancel. So I'll keep a tickerJob field, launch a child coroutine in lifecycleScope, and pass that coroutine's own scope into timeInterval. Anything timeInterval starts in that scope becomes a child of tickerJob, so cancelling the job stops the updates. onResume cancels any leftover job before starting a new one, as a guard against missing an onPause. onPause cancels the job and clears it before calling super. repeatOnLifecycle would also work, but the explicit job keeps the cancellation visible, and keeps the start and stop in the two callbacks.

For printing, I'll chain onFailure to show the exception message through ToastUtils.showShort, falling back to toString() when the message is null. This runs inside withContext(Dispatchers.IO), so I need to check that ToastUtils posts to the main thread itself. The NetPrinter.awaitSent wait still runs afterwards either way.

Tests should cover three things. After several pause and resume cycles, exactly one ticker updates the label. No updates happen after onPause. A throwing print produces a toast and the handover flow still continues.